The mission helpers and activities call stream operations through `c0.i_2`, using names like `z0`, `K`, `J`, `h0` and `M0`. Nobody can tell what these do without looking them up. The same pipelines should read as standard Annimon Stream calls, with no change in behaviour.

In `TaskInformationResponseCallback.onRequestSuccess`, the code wraps `getData()` with `i_2.z0` and runs `helper.putCacheInformation` for each bean through `K`. Only after that does it call `handleRequestSuccessCallback`. The other files show the same helper in use: `J` for flatMap, `h0` for map, `l` for filter, `i` for distinct, `M0` for toList, `D0` over a Map and `E0` over an array. These line up one to one with `com.annimon.stream.Stream`. The clearest fix is to import that class and call `of`, `forEach`, `flatMap`, `map`, `filter`, `distinct` and `toList` directly. Wrapping `i_2` in a thin adapter would leave the unclear names in place.

Order matters here. Caching must still finish before `handleRequestSuccessCallback` runs. `forEach` is a terminal call, so that holds. `MissionInformationResponseCallback`, `TaskInfoCallback` (including the helpers that return `Stream`) and `TaskRewardActivity` need the same conversion. The `Stream.of(Map)` overload has to iterate entries the way `D0` did. Any other `c0.i_2` users still need a search. A test should pin down that every returned bean is cached under its task id before the success callback fires.